The Robolectric screen tests each wire up the app's services by hand. They build an ApplicationModule, a network provider, a switch-account service and an authentication service, then call module methods to get controllers. Each test class also has its own helper for making unique usernames, and the helpers differ. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should get a signed-in user's controller or authentication service, and fresh unique names, from the shared test launcher. Signing up should take a plain readable name, and repeated names must still never collide.

Right now ExploreScreensTest has a nested Services class. It constructs `new ApplicationModule(RuntimeEnvironment.getApplication())`, pulls a NetworkProviderInterface from ApplicationModule_ProvideNetworkProviderFactory, and builds an AuthenticationServiceInterface via `module.provideAuthenticationService` with the switch-account service. Callers then invoke `module.proScoopControllerInterface(npi, asi)`, `proHashtagControllerInterface` or `proNewCategoryControllerInterface`. AlertScreensTest and FeedScreensTest repeat the same four lines in their setUp, and another test class seems to carry the same wiring too. On naming, ExploreScreensTest has `unique(prefix)`, which appends a base-36 nanoTime fragment. The other two have `name(prefix)`, built from a COUNTER plus nanoTime. Every signUp call but the search test's wraps its argument in one of these.

The problem is duplication, not a failing behaviour. Each class re-derives how the module's providers fit together. If the auth service gains a dependency, every copy breaks or silently diverges. The two naming schemes also differ in how they avoid collisions.

I want AppLauncher to own both concerns. For services, I am adding a generic `service(...)` helper that accepts a Dagger factory's `create` method reference, such as `ApplicationModule_ProScoopControllerInterfaceFactory::create`. It supplies the module and the network and authentication providers itself and returns the built instance. I prefer this to lifting Services into AppLauncher with one named method per controller. That would need a new method whenever a test wants another controller, while the generated factories already give a uniform shape to plug into. I'll confirm that the factories' `create` parameter order matches what the helper passes for every controller used: scoop, hashtag, new-category, notification, new-user, comment, category, discussion, search, category-service and settings. A separate `authentication()` accessor covers the cases that need the current user, like the discover-people test's `getCurrentUser()`.

For names, a single `unique(prefix)` moves into AppLauncher, and `signUp` applies it internally, so callers pass plain names like "author" or "explorer". This matters in discoverPeopleFollowsAllAndRemovesASuggestion, which signs up "suggested" twice and expects two distinct users. signUp has to make every name unique, or the second registration fails. The search test is an edge case. It builds `word = unique("find")` and signs up `word + "user"`, then searches by `word`. If signUp only appends a suffix, the username still contains the word and the search should still find the person. I need to check that the suffix is appended and not substituted. The unique scheme should be safe across tests in one JVM against the shared TestBackend, so I'll probably keep a counter alongside nanoTime.

After this, each class can drop its ApplicationModule, NetworkProviderInterface and AuthenticationServiceInterface imports and its local naming helper, and import the specific factories instead. In AlertScreensTest and FeedScreensTest, the `app` local goes away, so the shared-preferences call reads `RuntimeEnvironment.getApplication()` directly. In the hashtag test, the service is now built inside the waitFor lambda on each poll. That is slightly wasteful but harmless, since it reads the current auth state each time.

The existing screen tests are the check. They must pass unchanged in intent: the explore tab, hashtag follow, search, discover people and onboarding flows. The repeated "suggested" sign-ups must yield two separate users, and the service helper must return controllers bound to whichever user signed up most recently.